The gesture-lock screen's result handling has drifted out of step with the pattern-lock activity. The handler still reads and writes activity state and calls a locker method under names that no longer line up with what the activity and the locker view expose, so this part of the lock flow doesn't build. Verifying, setting and updating a gesture password should work again. The prompts, the update-mode reset, the wrong-pattern reset and the server-message dialog should all behave as they do now.

The handler receives the server's answer and changes the activity's state. On the first check it stores whether a pattern exists and switches the prompt between "请验证手势密码" and "请设置手势密码". On the verify result, a null data value opens a ModalDialog with the server message. A true result in update mode clears the local state so the next pattern drawn becomes the new one; outside update mode it returns RESULT_OK and finishes. A false result shows "手势密码错误" and clears the stored pattern and the count. The trouble is that it uses names the activity doesn't have: hasPattern, dialog, resetPending, firstPatternHash and patternCount. The activity's real state is hasLock, mDialog, isSetting, firstLock and count, and most of those are private Kotlin properties.

I'll point the handler at the activity's real names and have the activity expose them as plain JVM fields. That way the Java helpers keep their direct field reads and writes, and I don't have to rewrite every access as getter and setter calls. The save task needs the same fix: firstLock for save and update, and st for verify in place of lastPatternHash. The locker's unclear reset call b() becomes clearHitState(). I still need to confirm that the locker view really provides that method. The comments that still mention hasPattern and firstPatternHash can be updated for clarity.

A test should check each outcome. After the first check, hasLock and the prompt text must match the server's answer. A null result should leave a dialog in mDialog and show it. A success in update mode should set isSetting to true, hasLock to false, firstLock to empty and count to 0, and should clear the locker. A success outside update mode should finish with RESULT_OK. A wrong pattern should empty firstLock, zero count and clear the locker.